Response handlers across the app check server success by comparing the response state to a bare literal 0, and in some places failure to a literal 1. The success test should read by meaning and come from one shared definition, so every screen and presenter agrees on it.

Right now EditMyInfoPresenter's updateUserInfo handler calls callBack.onSuccess(true) only when maResponse.getState() equals 0, and otherwise wraps the server message in an MAException for onFail. The literal 0 carries no meaning at the call site. The same magic number is repeated in login, register, splash, comment, feedback, password, tag and detail screens, and FeedbackActivity and EditMyPasswordActivity also test against 1. I want named status values in the shared Constants class under a Status grouping, and every comparison should point at them. Then the meaning sits in one place and a reader doesn't have to guess.

Behaviour must not change. The named success value has to stay 0 and the error value 1. Otherwise paths like FeedbackActivity's "other state shows nothing" branch would shift. Each touched file needs the Constants import if it doesn't already have one; here I add com.lorroren.ma.utils.Constants. A test should confirm that state 0 still reaches onSuccess(true) and that any other state still reaches onFail with the server message.